The backup reason tags "prepare", "remove", "update" and "restore" are written as bare string literals in several places. Whoever writes a backup and whoever labels it in settings must spell them exactly the same, or the label quietly falls back to manual. Each tag should have one shared definition.

In InstallService, a backup is taken before an existing installation is touched with backup("prepare"), and before removal with backup("remove"). The update flow calls Backups.snapshot(activity, "update"). The settings screen turns the stored reason back into a label with a String switch whose cases repeat those same literals, and any unknown value becomes the manual label. A typo on either side compiles fine and only shows up as a wrong label. So I want the tags to be constants on Backups, which already owns snapshotting. Because they are compile-time String constants, they can still serve as switch case labels.

Here I replace the two literals with Backups.PREPARE and Backups.REMOVE. UpdateFlow and SettingsActivity switch to the same constants. Backups needs UPDATE, RESTORE, PREPARE and REMOVE declared with the existing values, so backups already saved keep their labels. Whatever writes "restore" probably needs the same treatment, and that still needs a look. A test should check that each constant maps to its own label and that an unknown reason still maps to manual.